The webview API uses names with a trailing "2": prepare2, preload2, resetIfNeeded2, unload2, prepareToShow2, destroyInstance2, launch2. They read like leftover duplicates and confuse callers and comments. The methods should go by their plain names everywhere so the API reads cleanly, with behaviour unchanged.

In ConfigActionHandler, the handler calls view.prepare2 with a GenericM2MWebViewClientListener. On loadFinished, the listener removes itself so that one load triggers only one preload, then calls resetIfNeeded2(null) and preload2. On error, it logs, removes itself and calls resetIfNeeded2(null). The "2" suffix says nothing about behaviour. The plan is to rename the methods on M2MWebView to prepare, preload, resetIfNeeded, unload, prepareToShow and destroyInstance, and M2MWebViewActivity.launch2 to launch. Adding un-suffixed aliases would leave two names for each method, so I am doing a straight rename.

This file only needs its call sites updated, and the listener logic stays exactly as it is. The rename also reaches QueueInterstitialActionHandler, M2MWebViewActivity, the connectivity receiver inside M2MWebView, and the comments that mention the old names. Other callers probably exist and still need a search. A build plus the existing tests should be enough to confirm that nothing was missed and the preload-once behaviour still holds.